The print helper for news items logs its progress through a logging call named `rd.a_2.a.a`. Nobody can tell from that name what it does or at what level it logs. The helper also imports `StatsEvent3` and `stats.StatsManager`, which do not match the `app.stats` names used elsewhere. I want it to log through the project's standard logger at verbose level and to record the ArticlePrint statistic through the standard `app.stats` event and manager types. The printing behaviour must stay the same. This matters so the helper reads like the rest of the codebase and keeps compiling as the shared types settle on those names.

Right now `PrintHelper` writes all of its diagnostics through `rd.a_2.a.a`, an entry point whose name is unclear. That covers the print start message with the document name, the stopLoading notice, the `shouldOverrideUrlLoading` and `onPageFinished` traces, and the `onReceivedError` dump of code, description and request URL. The ArticlePrint statistic is built with `StatsEvent3`, and the manager comes from `stats.StatsManager`. The other classes being updated, such as `SharingReceiver` and `ContentDrawerMenu`, are moving to Timber and to `app.stats.StatsEvent` / `app.stats.StatsManager`, so this file needs to follow or it will stop matching its neighbours.

Each `rd.a_2.a.a` call is a plain trace, so I map it to `Timber.v`, keeping the format strings and the `%s` arguments unchanged. Elsewhere `a.q` is used for warnings and becomes `Timber.w`. I considered raising `onReceivedError` to a warning, but it currently logs at the same level as the rest, so I keep it verbose and change only the logger. For the stats event I swap `StatsEvent3` for `StatsEvent` and keep the named arguments `issueId` and `article`. That assumes `StatsEvent` still accepts those parameter names, which I need to check against its constructor, because `ArticleWebViewClient` builds it with `nIssueId`. The `StatsManager` import moves to `app.stats`, and the constructor parameter type follows it.

Control flow stays exactly as it is: stop any earlier WebView before creating a new one, log the event once loading starts, return false from `shouldOverrideUrlLoading`, and print only in `onPageFinished`. Timber needs a planted tree to show anything, so I should check that the application plants one in debug builds. A test should pin down three things. First, `print` logs exactly one ArticlePrint event carrying the news item's owning issue id and id. Second, an earlier WebView is stopped before it is replaced. Third, nothing is printed from the error callback.